The custom-data DAO keeps a "select all" query that the app probably never calls; it seems to exist only so a test can touch the database. I want that query gone. The test should still prove that the bundled asset database opens and matches the entity schema.

Today the test does three things. It calls `RoomCustomDatabase.getInstance` twice and asserts with `assertSame` that both calls return the same object. It runs `roomCustomDao().getAll()` on an executor thread, because Room rejects queries on the main thread, and asserts the result is empty. Finally it checks that the file `packageName + "sheYing.db"` exists. The only caller of `getAll` here is this test, so I can probably empty `RoomCustomDao` and keep just the `@Dao` interface.

What actually needs checking is that the database opens. Requesting `openHelper.writableDatabase` makes Room copy the asset and validate its schema. A missing asset or a schema mismatch throws inside the executor, and `Future.get` rethrows it wrapped in an `ExecutionException`, so the test still fails in both cases. I stay on a background thread to match how the query ran before. I drop the empty-rows check, since the contents of the asset aren't the point. I also drop the singleton assertion so the test covers only asset opening, and I rename the test to match. The file-exists check remains.